The purchase report fragment's table adapter casts the column panel id to int before switching on it, in both the data rows and the totals row. The cast looks redundant and triggers a redundant-cast warning. Remove this noise without changing which cells get which values.

In getCellString, the data-row branch and the totals-row branch each switch on getColumnPanelId(column) wrapped in an (int) cast. Case 0 maps to the purchase code in the data rows and to "总计" in the totals row, and the other cases map to the other fields. The totals branch still returns an empty string until isNoData is set. The cast suggests getColumnPanelId once returned a wider type. Nothing else in the project changes alongside this cleanup, so it probably already returns an int. I need to confirm that before dropping the cast. A long return would make a bare switch fail to compile. A boxed Integer could throw on null during unboxing.

If the return type is int, removing the cast in both places changes nothing at runtime. The case labels and returned strings stay identical. Changing the signature elsewhere would be broader than this cleanup needs. To check it, the project should compile cleanly and the report should still show the same columns, with the totals row blank until the last page loads.